Fragments get their view models through a custom ViewModelLoader wrapper from the analytics utility package, not through the standard AndroidX API. Screens like the delete-account feedback step should obtain view models the standard way. This removes an odd indirection and keeps view-model scoping consistent across the app.

Today DeleteAccountFeedbackFragment builds a ViewModelLoader with itself as owner and DependencyProvider's viewModelFactory, then calls get for DeleteAccountFeedbackViewModel. The same wrapper is used the same way in many fragments. Some are scoped to the activity, like EditCartFragment, OrderDetailsFragment, MenuBaseFragment and MegaMenuBottomSheet. Others are scoped to the fragment, like MapStoreSelectionFragment, SavedCardsFragment and this one. Its constructor and get call match AndroidX ViewModelProvider's owner-plus-factory constructor and get(Class), and DriveThruFragment already uses ViewModelProvider directly next to the loader. So I can swap the type in place without touching factories or owners.

I keep the owner argument exactly as it is in each file, so scoping does not change. Activity-scoped models stay shared and fragment-scoped ones stay private. In each file I replace the loader import with androidx.lifecycle.ViewModelProvider, or just drop it where ViewModelProvider is already imported. After all call sites move, ViewModelLoader probably has no remaining users, but that still needs a check. A test should confirm that the feedback fragment still gets a DeleteAccountFeedbackViewModel from the shared factory and that the toolbar title is still set.